Tapping a saved Wi-Fi network opens the connect dialog, but the dialog runs its own search through the saved configurations to choose which one to enable. It should enable exactly the saved network that the main screen already matched when it chose to show that dialog. Then there is one lookup instead of two that could disagree.

Right now `PrincipalActivity.onItemClick` loops over `getConfiguredNetworks()` to decide whether a scan result is saved, and it then shows `DescriptionWifiConectDFragment`. That dialog's `conectar()` walks the same list again, comparing the quoted SSID, and calls `enableNetwork` for every match. The logic is duplicated. If several saved configurations share the SSID, the dialog enables each one in turn, not one specific entry. I'd rather the activity pass along the `networkId` it found and have the dialog enable only that id. That drops the second loop and the `WifiConfiguration` import. To make it work, the activity has to create the arguments `Bundle` before the loop so it can put an "id" int next to "red".

The existing test gets an extra blank configuration added first. That way "Oficina" no longer gets id 0, and a missing "id" argument, which reads back as 0, can't pass by accident. The new-network test then has to expect two configurations and read index 2. A test should check that the last enabled network equals `idOficina`.